The generated model classes box the old value of every primitive property into a Long or Integer inside each setter before comparing it and firing the change notification. This creates a wrapper object on every set of a numeric property, including sets that change nothing. The setters should keep the old value as a primitive. Locking, equality checks and notifications must behave exactly as they do now.

In setters such as setQuantity, setVirtualProductVariantId and setVirtualProductItemId, the code first calls proto.verifyUnlocked(). It then copies the primitive field into a local declared as Long, calls TYPE.isSame(o, v), and only on a real difference writes the field and calls proto.valueHasMutated with the old and new values. The comments say the boxing exists so the values can be passed as objects. That is not needed. If isSame and valueHasMutated take objects, the compiler boxes the arguments at the call anyway. If isSame has primitive overloads, the local Long just adds an unboxing step. Probably the overload set needs a look to confirm which one gets picked.

I am switching each local to long, or to int where the field is an int, and dropping the outdated comments. I am making the same edit across the sibling view and data classes, including the one place in an equals method. Nothing else in the setters changes. The order of the lock check, the comparison and the notification stays the same. A test should pin down three things: setting an equal value fires no update, a different value fires valueHasMutated with the correct old and new numbers, and a locked proto still rejects the write.